Across the dialog controllers, validators such as RegexValidator, NotNullValidator and ValueValidator receive their message severity as the bare number 3. A reader cannot tell that this means "error", and the value is easy to get wrong. Every call site should name the JFace error severity, so the intent is plain and the behaviour does not change.

Today each validator gets a literal 3 as its third argument, or second for NotNullValidator and ValueValidator. It is probably passed on as the message type when validation fails. In JFace, IMessageProvider.ERROR is 3, so the literal already means error, just without saying so. I'll replace every such literal with IMessageProvider.ERROR and add the org.eclipse.jface.dialogs.IMessageProvider import in each file that needs it. In this class those are the length RegexValidator and the type NotNullValidator. Record, package-constant, data-element, ECU-prototype and type-selection controllers need the same edit, including the CompoundValidator pieces for integer literals. I'm keeping IMessageProvider rather than a project-local constant because the dialogs are JFace-based and that is where the severity comes from.

Regex patterns, messages and optional flags stay as they are. The "[1-9]|[0-9]{2,}$" pattern keeps its current behaviour. The resulting bytecode should be identical, since the constant is inlined. A grep for any remaining literal severity arguments is still worth doing across files I haven't touched. A test could check that an empty type choice still reports "Type is mandatory" at error level and blocks the dialog.